The click handler in SettingsFragment names its parameter arg0, which says nothing about what it holds and makes the logout, about and help branches harder to read. Give it a descriptive name so the code reads clearly, while the behaviour stays exactly as it is.

Right now onPreferenceClick in the anonymous OnPreferenceClickListener takes a parameter called arg0. It compares that parameter by reference against logoutPref, aboutPref and helpPref, calls listener.onAction with "logout", "about" or "help", and returns true. For any other preference it falls through, presumably to return false so the default handling runs. The name arg0 is a generic placeholder that tells the reader nothing. Renaming it to preference matches the type and makes each comparison read naturally.

This is a pure rename inside one method. The reference comparisons, the action strings and the return values all stay the same. It does not fix the existing dependency on setListener being called before the first click, so that comment stays true. No callers are affected, because a parameter name is not part of the override's contract. The same cleanup is happening to a parameter of OnEventSelectedListener, where the interface parameter becomes position. No new test is needed beyond confirming that the existing behaviour still compiles and passes.